NetworkChangeReceiver relies on an oddly named helper, `c.q.a.a.b(context).d(...)`, to tell the app it has gone offline, which makes that broadcast hard to follow. When connectivity returns, it calls a sync entry point that no longer matches how sync is now scheduled. Both should use the same readable local-broadcast and one-time sync mechanisms as the rest of the app.

When the device goes offline, the receiver builds a `sendBack` intent. The intent carries the network-change action and an online-state extra of false. It is delivered through `c.q.a.a.b(context).d(sendBack)`, and what that call does is unclear from its name. It is almost certainly the in-process local broadcast, so I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(sendBack)` and add the androidx import. Other files, such as MailDetailActivity, are moving to `LocalBroadcastManager` the same way. Receivers registered for this action should still get the same intent and extras.

On the online branch, `lastSyncTime = now` is set before the sync call, so a burst of broadcasts stays throttled, and I'm keeping that order. `HandleSyncSchedule.startSync()` gives way to `enqueueOneTimeSync()`, and I need to confirm that method exists on `HandleSyncSchedule`. A test should check that going offline delivers a local broadcast carrying the offline extra. It should also check that reconnecting within the throttle window enqueues at most one sync.